The study base class is still named StudyInstance2, and that numeric suffix leaks into every study, dialog and chart helper that refers to it. Rename it to the plain name StudyInstance across the codebase, with no change in behaviour, so the study API reads cleanly for anyone writing or editing studies.

Today StudyTableRow wraps a StudyInstance2 and reads its label and StudyInfo name from it. The same type runs through TemplateEditorDialog, SettingsListener, StudyInfo's factory supplier, StudyFactory, ModelSnapshot, ToolBarToggle and StudyEditorButton, and concrete studies such as TPOStudy and InstrumentGraph extend it. Nothing about the class is wrong except its name. I am renaming the class itself rather than adding a StudyInstance subclass or alias, because a second name would leave two spellings for one concept and could not cover subclassing cleanly.

This is a mechanical rename: imports, field types, constructor parameters, loop variables, generic arguments and extends clauses. I also have to check the other files that use the type, along with reflective or string references to the class name, such as persisted settings. The build compiling is the main test. An existing template round-trip and study-copy test should still pass unchanged.